The return-from-home flow opens the add-address form with argument names that no longer match that form's parameters: a KVKK-policy flag, `availableCities`, `onSelectCityClick`, `onBackPressed` and `hasAvailableAddress`. The call should be brought in line so the flow builds again. It should still mark the form as a return, pass the available cities, open city selection, handle back and save the source view once an address is added.

This closure builds `AddressScreen` for the return-from-home navigation. It passes `hasReadUserKvkkPolicy = true`, `availableCities`, `onSelectCityClick`, `onBackPressed` and `hasAvailableAddress`. The form's signature now takes `isReturned`, `availableCityList`, `onNavigateAvailableLocation`, `onBackClick` and `onAddressAdded: (AddressModel) -> Unit`. The other entry points (the delivery graph, the payment options graph and `AddressActivityV2`) are being moved to the same names, so this call site is the one left on the old API. The `true` flag here is meant to mark the form as a return-flow form, so `isReturned = true` is the correct mapping, not a new behaviour. I'm renaming the arguments at the call site and leaving the lambda bodies alone. I'm not adding compatibility overloads to `AddressScreen`, because every caller is being updated together.

The lambdas keep their logic. The city-selection callback still sets `isFromAddNewAddress` and navigates to `CitySelectionRoute`. The back handler still branches on `startDestination`. The add callback still writes `fromSourceViewAvailableLocation` into client preferences. `onAddressAdded` now receives an `AddressModel`, and the existing body can ignore it. `AvailableCityAddressType.RETURN_HOME`, the availability texts and `activity` pass through unchanged. Verification is mainly that this compiles against the new signature. A navigation test should then check that choosing a city sets `isFromAddNewAddress` and opens city selection, that back still follows the `startDestination` branches, and that a saved address stores the source view.